The login-assignment activity opens its "PrefEltetec" preferences with a bare 0 as the mode, in both the save and load paths. Nobody reading it can tell which access mode is meant. The intent should read plainly, matching the readability cleanup happening in neighbouring code.

Both guardarConfiguracion and cargarConfiguracion call getSharedPreferences("PrefEltetec", 0). The first writes SESSION and USUARIO and the second reads them back. The literal 0 carries no meaning for a reader. The framework provides a named constant for it, Context.MODE_PRIVATE, whose value is that same 0. Swapping the literal for the constant leaves the file name, keys and behaviour as they are, so values already stored stay readable. The same kind of cleanup is going into the service, where SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. The change here follows that pattern rather than adding a local constant or a helper.

Both call sites have to move together so the mode stays identical on read and write. I also need to check that Context is imported in this file, because the activity may not reference it yet. There is no runtime difference to cover in a test. A quick check that a value saved through guardarConfiguracion still comes back through cargarConfiguracion is enough.